The page size for paginated lists is hard-coded as 12 in many fragments: ChallengeUser, Shop, ActiveLeague, ActiveLeagueExpandView, FriendsLeaderBoard, HistroyLeagueExpandView and others. Each copy is used for the request limit, for the scroll offset and, in ChallengeUser, for the end-of-list check. Changing the page size today means finding every literal, and missing one breaks paging or the footer. I want one shared page-size value that every paged screen uses, so the value can be changed in one place.

In ChallengeUser, the number 12 does three jobs. onLoadMore passes current_page * 12 as the offset to ApiCall. ApiCall sends "limit" 12. The GetUsers result handler turns off the adapter footer when page.size() < 12. These three must agree. If the limit changes but the offset multiplier does not, pages overlap or rows get skipped. If the footer check lags behind, the footer either never disappears or disappears too early. The other fragments use the same pattern, with offsets written in forms like current_page * 12 + 0. The comments in ActiveLeague and ActiveLeagueExpandView say the scroll limit must equal the first request's page size.

I'll use a single LIMIT constant in com.app.meriteam.extras.Constants and import it wherever the literal was. A per-screen field would keep the duplication, and a resource integer would need a Context at every call site. The value stays 12, so requests and the end-of-list check behave exactly as they do now. Comments that still say "12" will get stale once the constant changes, so they are worth a look. I also need to search the remaining fragments for leftover 12s. A test should check that for a given page the offset equals page times LIMIT, that the limit sent equals LIMIT, and that the footer is disabled only when a page returns fewer than LIMIT items.